The null checks in this loader, and in many similar callbacks and listeners, go through an opaque helper, vi.b.g, whose name says nothing about what it does. They should use the standard Kotlin runtime parameter check, so that readers can tell at a glance that this is a non-null guard on a named argument.

In ProfileLoader the request path copies uid into userId, builds a ProfileCallback, and calls vi.b.g(userId, "uid") before GuardRankApi.fetchRankList asks for page 1 with five entries. The comment says this call checks the argument named "uid", but the name vi.b.g hides that, and the same call appears across many classes with "this$0", "$key", "notice" and others. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, and states its purpose. So I switch to it and add the kotlin.jvm.internal.Intrinsics import. I keep the argument order and the "uid" label, and nothing else in the method changes. Behaviour should probably stay the same, though I still need to confirm vi.b.g really is a plain null check and not something more.

This is a project-wide rename. Every caller of vi.b.g changes, and sibling helpers such as vi.b.E map to Intrinsics.stringPlus. Once the callers are gone, I need to check whether vi.b has any users left. A test should pin down that a null uid still fails before fetchRankList runs and that the message names "uid".